The message-registration entry type in SlyBridge goes by two names: binders use `SlyBridge.MessageInfo` in some places and the unclear `SlyBridge.a_2` in others. Each binder's `messages()` should use one clear, consistent name for the entry it returns. That keeps the binders readable and keeps them compiling against a single type.

Right now this Kotlin binder's `messages()` returns an `ArrayList<SlyBridge.MessageInfo>`. It registers `LoginSuccessEvent2`, `PlayStateMessage` and `LogoutEvent2`, each with the arguments `true, false, 0L`. Other binders build the same kind of list with `SlyBridge.a_2` and the same four-argument shape. So there are two names for the same registration record, and `a_2` tells a reader nothing. I am settling on one descriptive name, `MessageDef`, across SlyBridge and every binder, instead of keeping `MessageInfo` or promoting `a_2`. `MessageDef` describes what each entry is: the definition of a message subscription.

For this file the change is only a rename. The set of registered types, their order and the flag values all stay as they are. `IMessageHandler.messages()` and SlyBridge itself still need a look, so that the interface signature and every consumer move to the new type together. Otherwise any binder still on the old name stops compiling once the interface moves, and if the interface does not move, the binders already on the new name stop compiling. A test should check that each binder's `messages()` still returns the same classes with the same flags as before.